Every list-item data-binding layout currently exposes its bound model under the same generic variable name, "item". That makes call sites hard to read and easy to mix up. Give each layout's variable a name that says what it holds, such as question, answer, topic or note, and update every fragment and binder that reads it.

In this fragment, three binding classes hand back their data through a getter named getItem(). ItemSurveyOptionQuestionBinding returns an ItemSurveyQuestion, and the single- and multi-option bindings return an ItemSurveyAnswer. Since every row layout names its variable "item", a reader has to check the cast to learn what is inside. These row layouts are probably shared with the survey detail screen. Once the XML variables become "question" and "answer", the generated getters become getQuestion() and getAnswer(), and every caller has to switch in the same change or the build breaks.

I could keep a generic name and add typed wrappers, but renaming the layout variable is the cleanest fix because data binding generates the accessor from that name. The same rename also reaches ObmeRo, VisitNote, SportEvent, the nutrition intake rows and the other screens. The setters called from adapters and the XML expressions need a look too, since anything calling setItem() will fail. Behavior stays the same. What a test should confirm is that the project compiles and that survey questions and options still bind and toggle.